UpdateNickMutation, and several sibling mutation classes, implement an interface with opaque names: the base type is u4.g_2, the methods are a(), b() and c(), the writer type is x4.d_2 and it is called through h0, and the data marker is i_2.a_2. Nobody can tell from reading the class which method returns the document and which serializes variables. The class also does not declare a root field. I want these operations written against Apollo's readable Mutation API, with the document text, operation id, variable handling and adapter behaviour all unchanged, so the classes are understandable and maintainable.

Today UpdateNickMutation implements u4.g_2<Data>. b() returns the full document string, which includes the UserInfoDto fragment. a() wraps UpdateUserAdapter2 in u4.i_2 with false as the second argument. c() takes an x4.d_2 writer, calls h0("name"), then passes name through u4.b_2.a.b. Data implements com.apollographql.apollo3.api.i_2.a_2. These names are unclear, but their roles follow from how they are used: b is the document, a is the response adapter, c writes the variables, h0 writes a JSON key, and u4.b_2.a is the string adapter. I also see u4.b_2.a doing the same job in UpdateBirthDateTokenMutation. I want each role to carry its real name: Mutation, document(), adapter() returning ObjectAdapter, serializeVariables with a JsonWriter, writer.name, StringAdapter.toJson, and Mutation.Data.

I could leave the class as it is and add a comment mapping each opaque name to its role. That keeps the code fragile and still hard to read, and it would drift out of step with the sibling operations. ReceiveRewardMutation, AddCoinWithAdsRewardMutation and UpdateBirthDateTokenMutation all move to the same Mutation surface together, so converting this class the same way keeps them uniform. The Mutation interface also expects a root field. I build it with CompiledField.Builder("data", ...) and use the schema type's Mutation.type. I write that schema type with its full package name because the simple name Mutation now refers to the imported Apollo interface, and an unqualified reference would resolve to the wrong Mutation.

The behaviour has to stay byte-for-byte the same. The document string is kept verbatim. That matters because the comments say it is paired with a fixed id and shares its fragment text with ReceiveRewardMutation. The adapter keeps UpdateUserAdapter2 and the same false argument. The variable stays unconditional, with no presence check, because the document declares it as String!. StringAdapter's non-null toJson matches that. I should check that UpdateUserAdapter2's type fits what ObjectAdapter expects for Data, since its declaration is elsewhere. The id() and name() overrides are untouched.

Other things need a look. Further operation classes are probably still on the old names and should move the same way. A comment in UpdateBirthDateTokenMutation still refers to the variable as declared in b(), which will read oddly once that method is document(). Any callers that invoke a(), b() or c() directly will need to use the new method names.

A test should pin down three things. First, serializeVariables writes exactly one key, "name", with the given string. Second, document() returns the same text as before and id() is unchanged. Third, a sample updateUser response with __typename and the UserInfoDto fields parses through adapter() into Data. I would also check that rootField() reports the name "data" with the schema's Mutation type.